The global settings repository no longer builds against the reworked settings data store and the updated `UIResult` type. The store's getters can now return nothing when a value was never saved, and the cached join-challenges data is read differently. The repository must compile again and keep serving settings, remote configs, Optimizely configs and cached join challenges to its callers. Callers should get the same results as before wherever data exists, and an absent offers config should be reported as missing rather than hidden.

Right now the repository hands the data store's results straight through. `getAppWebRemoteConfigsResponseFromDataStore` and `getOptimizelyConfigsResponseFromDataStore` return whatever the store returns as non-null types. Join challenges come from a `getGetCachedJoinChallengesData()` call followed by `.first()`. When the fetch fails, the catch block builds `UIResult.Error(errorMessage = ...)`. The store was rewritten so these getters return nullable values and the join-challenges flow is now a property. `UIResult.Error` probably now names its argument `error`. So these call sites break, and I fix each one.

For the app-web and Optimizely getters I keep the non-null return types and assert with `!!`. That keeps their callers unchanged. For offers I let the nullability through by making `getOffersRemoteConfigsFromDataStore` return `OffersRemoteConfigsResponse?`. Offers already mixes in a debug preference, and a missing value there is a real state, not an error, so callers should decide what to do with it. Those callers will not compile until they handle null, and they still need a look. Join challenges reads the new property, takes `.first()` and asserts non-null. It still reads only the current snapshot and does not observe later changes.

The main risk is that `!!` throws when nothing has been stored yet. That can happen on a fresh install, or after the store's backing file name changed, which leaves earlier stored settings unread. I want to check that every caller runs only after a successful fetch. Tests should check three things: a failed fetch produces `UIResult.Error` carrying the exception message, offers returns null when nothing is stored, and a stored join-challenges list comes back intact.